Tapping the "my page" item in the bottom navigation bar does nothing today. Only the front page item leads anywhere. Users should land on their personal page, with their favourites' new episodes or a login prompt, when they pick that tab.

The item-selected listener on binding.bottomNavigationView in MainActivity checks only R.id.navigationMenuFrontPage and sends NavigationMenuFrontPage to navigationService. Any other item id falls through. The listener still returns true, so the item shows as selected while the visible content stays the same. The navigation service is getting a NavigationMenuMyPage branch that shows the my-page fragment as a tab. The activity therefore only has to map the menu item to that navigation object. I keep the mapping in the activity's listener, next to the front page case, and do not route fragments directly. All tab switching then goes through NavigationService, as the existing design does.

The menu resource probably needs an item with the id navigationMenuMyPage, and that still needs a check. The two checks are independent ifs. Since ids are distinct, at most one fires. A test should show that selecting the my-page item calls goTo with NavigationMenuMyPage, and that the front page item still goes to NavigationMenuFrontPage.